Ad values are tagged with a custom `serialization.Key` annotation that the JSON library in use does not read. Deserializing an ad key such as "99cent" therefore does not reliably yield the matching enum constant. Each Ad should round-trip from its key through Gson, and the test should check exactly that.

Today every Ad constant carries `@Key("...")` from `serialization.Key`. The test `eachAdIsSerializedUnderItsKey` only reflects on that annotation and compares its value to `ad.key`. That proves the strings agree, but not that any serializer honours them. Gson maps enum constants through `@SerializedName`, so I'm replacing `@Key` with `@SerializedName` on each constant with the same strings. Without it, Gson falls back to constant names, and "newyear" or "99cent" would not map to NEW_YEAR or CENT99.

I'd rather the test exercise behaviour than annotations, so it parses the quoted key with `Gson().fromJson` and asserts the same Ad comes back. That catches mismatched strings and wrong annotation types alike. The `serialization.Key` import goes and Gson comes in. Other users of `Key`, and whether the annotation can be deleted, still need a look.